Tones stored as resources that are bigger than the buffer the game passes in get cut off when they are loaded, so the phone only plays part of the tune. Loading a sound should read the whole resource no matter how its size compares to the shared buffer. A host test should also prove that a long tone reaches the phone whole.

Right now AudioPlayer.loadSound makes a single inputStream.read(buf) call and sizes the data array to whatever that one call returns, then copies that much out of buf. A single read delivers at most buf.length bytes, and it can deliver fewer even when more is waiting. So any tone longer than the shared buffer is truncated, and a short read truncates even smaller ones. One option is simply to enlarge the buffer, but that only pushes the limit further out and still depends on a single read. Instead I'll loop on read into a ByteArrayOutputStream until it stops returning a positive count. That way the buffer sets only the chunk size, not the sound length. It also quietly covers the case where the resource is empty.

For the test, I'll load the game's AudioPlayer through the MIDlet's own class loader and add the test classes' location so a test-only /long.ott resolves. I'll pass a 1000-byte buffer and play it. Then I'll check that the phone records "Sound.play(1): 1544 bytes" exactly once, which pins down that the whole file arrives and not just the first buffer's worth.